Several test classes each carry their own hand-written loop that runs the app until some condition holds or a deadline passes. The copies differ in poll interval and in whether they assert or return. This should become one shared way to wait on a condition, with consistent behaviour across the tests.

In DeviceListActivityTest, the row helper polls until the device list adapter has items. The test that stops the box polls until the help view becomes visible. Both loops compute an end time from System.currentTimeMillis and call HostApp.run(50) in a loop. Similar copies exist in RemoteManagerTest (stepping 20), MainActivityRemotePageTest's waitFor, UpdateCheckTest's runUntil and MainScreen.waitFor. Some of these assert inside the helper and some return a boolean. I want a single static helper on HostApp that takes a BooleanSupplier and a timeout, steps the app in 20 ms slices and returns the final condition.

Returning the condition instead of asserting inside the helper lets each caller choose. Here, row ignores the result because findViewByPosition simply gives null if nothing arrived, just as it does today. The help-visibility wait wraps the call in assertTrue, which replaces the old assertEquals on VISIBLE. The loops that stepped by 50 ms now step by 20, so the waits can end sooner but the deadlines stay the same. MainScreen.waitFor goes away, so LogicPresenterTest and any other callers have to switch over. The now-unused BooleanSupplier imports should be dropped. The existing tests passing unchanged is the check that nothing broke.